The blogs-and-brand test stops once the cart line reaches quantity 3. It never checks that the app shell's cart badge shows the new count, or that a guest tapping the heart on a product cell is sent to sign in. Both are user-visible behaviours and should be covered.

At present the test adds to the cart from the brand grid and waits on the server state until product 101's line in cart 1 has quantity 3, and then it ends. That proves the store received the add. It does not prove that the UI reflected it. The bottom navigation badge on cartFragment should count the whole cart, so I wait until its number is 4. That covers the line of 3 and, probably, one other item already in the cart. Then, still as a guest, I click btn_like on the second ProductCellView2 in the grid. I expect MainActivity's destination() to become hostLoginSheetFragment rather than a like being recorded.

I use idleUntil throughout, not direct asserts, because the badge and the navigation both update asynchronously after the server responds. Asserting immediately would be flaky. I wait on the badge before tapping the heart so that the two effects cannot interleave. The badge check uses a null-safe getBadge, so a missing badge simply keeps the wait going and does not crash. The test should pin the exact badge count and the exact login destination.